The cursors handed back by the country and city lookups in CL_Data are tied to a database connection that has already been closed by the time the caller gets them. Anything beyond the first window of rows, or a requery, can fail, so a screen that refreshes its list breaks. The lookups that read one value through a cursor also never close that cursor, which leaks it. Returned cursors should keep working until the caller closes them, and closing the cursor should release the connection. No connection or cursor should be left open.

Each CL_Data instance opens a database, runs one query and closes the connection in a finally block. For the three methods that return a Cursor (the country list, the filtered city query that binds the country id, and the full T_City list), this means the cursor comes back after its connection is already gone. moveToFirst fills the first window before the close, so small results look fine. But a requery, or a cursor that has to load another window, hits a closed database. The two methods that return a single value do the opposite wrong: they close the database but never close mCursor.

The fix for the cursor methods is to tie the connection's lifetime to the cursor. I'll wrap the raw cursor in a CursorWrapper whose close() closes the underlying cursor and then the database. The finally block then closes the database only when no cursor was produced. That covers the path where rawQuery throws and mCursor stays null. I could make callers close the database themselves, but they never see it, and the class comment already says an instance serves one call. I could also copy rows into an in-memory cursor, but that loads everything and loses requery. The wrapper keeps the existing contract: callers already close cursors and nothing else. I'll update the class comment to say a returned cursor closes the connection.

The override has to guard with isClosed() so a second close() doesn't try to close the database again. The wrapper uses the database field, which is fine because each instance serves a single call. If moveToFirst itself throws after the wrap, mCursor is non-null. The connection then stays open until the caller closes the returned cursor, which matches the new contract. For the two value-returning methods, I'll close mCursor in finally before closing the database, with a null check because the query may have failed. Callers of the cursor-returning methods probably already close their cursors, but that still needs a look. Any that don't would now keep a connection open.

The test should get a cursor from getT_City("17", "Ipo") and check that requery() returns true. That only holds if the connection is still open. Then it should check that reading ThanhPho afterwards still yields just "Ipoh". The existing assertions on getT_City, including the O'Brien Town case and the size of the full list, should keep passing unchanged.